In the pressure branches of PidValueUpdater (cases for PressurePidA and PressurePidB), the computed display string sits in a one-letter local named r. Readers have to trace the whole if/else chain to learn that it holds the formatted pressure text (or the "not supported" text) that is then handed to setValueRawFormatText. Give that value a descriptive name so the branches read clearly, with no change to what is displayed.

Each pressure branch builds a string three ways. If rawValue is 0 it uses the no_support_pid resource. If extraE is below 128 it uses setUnitAndScale with 256 and extraF, divided by 100f. Otherwise it sets unit to "kPa" and computes extraE * 256 + extraF - 65536 over 100f. That string goes into setValueRawFormatText with an empty raw text and "0". The only problem is the name r. It says nothing about the value, and the comment above the PressurePidA branch has to explain it. I'll rename it to pressureText in both the PressurePidA and PressurePidB branches so the two stay in step. The related lambda file is getting the same treatment, with its fuel1/percent1-style names becoming status.

I'm not pulling the shared logic into a helper here, even though the two branches differ only in which object they read. That would change structure and call paths, and I want a rename that is easy to review. It's a local variable, so nothing outside the branch depends on the name. The conditions, the 128 threshold, the division by 100f and the arguments to setValueRawFormatText all stay as they are, so output should be byte-for-byte identical. A test, if one exists, should pin the formatted output for rawValue 0, a non-negative high byte, and a high byte of 128 or more. It should pass unchanged before and after.